Every time the blur helper runs, it creates a RenderScript context, a blur intrinsic and two allocations, and none of them is ever released. When blurs are applied repeatedly, such as on screen transitions or list rebinds, native memory and driver resources pile up until the GC gets to them, if it ever does. Each call should clean up after itself, even when blurring throws.

Right now the blur method in BlurUtils copies the incoming bitmap and creates a RenderScript context with RenderScript.create. It then builds a ScriptIntrinsicBlur and two Allocations, one for input and one for output, runs forEach, and copies the result back into the bitmap. Nothing gets destroyed afterwards. These objects hold native and possibly GPU-side resources that the Java heap doesn't account for, so leaking one set on every call adds up. On top of that, setRadius throws for any radius outside 0 < radius ≤ 25, and when that happens the context leaks as well.

I'll wrap the work in try/finally so that rs.destroy() runs on every path. I'll also call destroy on both allocations and the intrinsic once the copy finishes. A simpler option would be a single destroy on the context, which probably tears down its children too, but destroying each one explicitly makes the intent clear. If something throws partway through, only the context is cleaned up, and I accept that. The method's signature and return value stay the same. A test should run the blur many times in a loop and pass an out-of-range radius to confirm that the exception still reaches the caller.